The timeout helper in the model package is called Timer2. The name says nothing about what it does, and it reads like an abandoned second draft of something else. It is used across the SDK: the beacon configurator's status scans, both scan managers, the status scan timeout path, and the connectivity helper that restores the Bluetooth state after a delay. Anyone reading these call sites has to open the class to learn that it arms a one-shot timeout that can be cancelled. The class should have a name that states its purpose, and every caller should use it. Behaviour must not change.

Right now, BeaconConfigurator uses Timer2 in two places, scanDeviceStatus and waitForScanResult. Each one builds a Timer2.TimerCallback whose onFinish reports a timeout. It arms the callback with Timer2.start(2000L, ...) just before starting a status scan whose duration is also 2000 ms. It calls Timer2.cancel when a matching scan result comes in or, in waitForScanResult, when onScanFailed fires. The comments there already describe the class as a timeout: cancel first so the timeout cannot also report after success. So "timeout timer" is what the code already believes it is. Only the name lags behind.

The fix is a pure rename to TimeoutTimer, keeping the nested TimerCallback interface and the static start and cancel methods with the same signatures. One alternative is to keep Timer2 as a deprecated subclass or alias so that old imports still compile. I'd rather not. These are internal call sites, and leaving two names would bring back the very confusion I'm trying to remove. Another alternative is to swap the class for a plain Handler or CountDownTimer at each call site. That would change cancel semantics and threading, which is out of scope for a naming fix.

Every reference has to move together or the build breaks. In this file that means the import, both anonymous TimerCallback instances, both start calls and the three cancel calls. Elsewhere it means the TimerCallback fields in GenericScanManager and both StatusScanManager classes, the start and cancel calls in the status scan timeout path, the Javadoc that mentions "a Timer2 timeout", and the anonymous callback in ConnectivityHelper. The class file itself gets renamed, and further files probably reference it too. A project-wide search for Timer2 in code, comments and any ProGuard or keep rules still needs a look before I'm done.

For edge cases, there is no logic change, so the ordering has to stay exactly as it is. Cancel still comes before stopScan and before success is reported. The timer is still armed before startScan, so a scan that finishes instantly is still covered. Cancelling a callback that was never started or has already fired should behave as it did before. Since the implementation isn't touched, that carries over by construction. If anything outside the SDK imports Timer2 by name, it will break. The class lives in the model package, so it's worth checking whether it is part of the public surface.

A test should pin down the unchanged contract under the new name. start with a duration invokes onFinish once after roughly that delay. cancel before expiry prevents onFinish. In waitForScanResult, a matching packet that arrives before the 2000 ms window ends yields onSuccess and no timeout failure. Compiling the whole project with no remaining Timer2 references is the main check.